Several registration-change pages under /dj/bgdj do not reliably round-trip what they display. When an officer or an online taxpayer opens the bank-account or branch-office page and presses Save without editing anything, the taxpayer's existing rows should stay exactly as they were, including branch phone numbers, account numbers, account flags and opening dates. When an open audit case blocks a transfer, the page should say so and offer no Save or Print button. Cancel and Show should still work after a failed lookup. The tests should follow the pages the way a user does, so that gaps like these fail the build.

Today the tests in BgdjJobsTest reach the bgdj pages by posting hand-built parameter lists. The SMBGDJ flow posts Init, Query and Save as three separate requests and sends every field the test chooses. The branch test for fzjg.do even copies the Struts token itself with token(p) and passes a complete dataSource_gm string. So the tests prove the actions handle a well-formed request. They do not prove that the page the officer sees would send that request. If a page leaves out a hidden field, starts its grid empty, or renders a button it should not, these tests still pass.

The case that matters most is the one a user hits without noticing: open a page, look at the existing rows, press Save. If the grid probably starts empty, or its fields are not filled from the taxpayer's rows, that Save quietly overwrites DJ_JL_YHZH or DJ_JL_FZJG with less than was there. The posted tests never try this, because they always supply the rows themselves. I also suspect some of the action and JSP code needs work so that the grids are filled from the stored rows. Those are other files, and I still need to check each page's rendering.

Instead of adding more hand-posted variants, I want to drive these flows through the press helper from Rows, which the other module tests are moving to as well. I take it to submit the form as the previous page rendered it, with its hidden fields and token, and to override only the fields the test names. I still need to check that this is exactly what it does. Keeping raw posts and just asserting more fields would repeat the same blind spot, since the test would still be making up the request. The SMBGDJ path starts from a GET of Init, presses Init with initType, then Query, then Save. That also covers the menu flow of choosing the change item before the taxpayer. The fzjg path starts from a GET of Query.

These are the edge cases I want to cover. After the "没有计算机代码为…" alert, pressing Cancel should return the page that asks for initType, and pressing Show should render the smbgdj page. A taxpayer with an open case in JCDB.JC_JL_AJDJZB should get the "在未结案之前不予转出" warning on Query, and that page must contain neither a Save nor a Print button value. Asserting that the buttons are absent is stronger than asserting a later Save fails, because what matters is what the page offers. For initType 7, the accounts page, a taxpayer with one existing account should keep zh A4 and khrq 2019-01-02 after Save with only yhkhdjzh filled in. The date is the field most likely to be lost in a round trip.

For fzjg, after the first Save creates the branches, pressing Query again and then Save with no edits should leave fzdh at 111 and 222 against the same registration numbers. For the online wsyhxx page, Query followed by a plain Save must keep A1,0;B2,1, so the base-account flag jbzhbs survives as well. The existing check that re-posting a stale token gives "不能重复进行操作" stays after this, which confirms the extra Save does not break the repeat-submit guard.

So the test should pin down four things. An unedited Save keeps every stored column the page shows. The blocked-transfer page shows no action buttons. The navigation buttons on error pages still work. And every new step after a page is opened uses the page's own form rather than a request built by the test. The new static imports of has and press come with this.